The inspection folder cleanup deletes every file whose name isn't among the referenced video names, so photos and other non-video files in the folder are wiped as well. It should only remove unreferenced .mp4 files and leave everything else untouched.

Today verificarArquivos collects the .mp4 names that the inspection's videos and photos still reference. It then loops over the files in the folder, marking each VideoModel's contem flag when its name exactly matches one of those names. Any file left unmarked is deleted with no regard to its extension. Since the name list only ever holds .mp4 names, a photo or any other file can never match. It is therefore always deleted, which is the bug. With an empty list nothing is deleted at all, and I keep that behaviour.

The narrowest fix is to add a second condition at the delete: remove the file only when it is unreferenced and its name contains ".mp4". I could filter the folder listing earlier instead, but the flag logic would stay as it is, so guarding the delete is simpler. Note that contains, unlike endsWith, also matches names with ".mp4" in the middle. The doc comment and the inline comments need updating to say only .mp4 files are removed. A test should check that an unreferenced .jpg survives, an unreferenced .mp4 is deleted, and a referenced .mp4 is kept.